The provider fields in the live-event factory have names that describe something other than what they hold. The AppEventSender provider is called userSessionProvider, the LiveFeedSetter provider is liveScoreInteractorProvider, and the EventRemover provider is liveChatInteractorProvider. A doc comment even warns readers that the field names are no guide. That makes it easy to wire the wrong value when someone edits or reorders the arguments to createLiveEvent. Each provider's name should match its declared type, the warning should go, and the factory's behaviour should stay the same. Sibling factories have the same problem and need the same cleanup.

LiveEventFactory holds a PresenterFactory module, a Context provider and five typed providers. Its get() calls module.createLiveEvent with each provider's value in a fixed order and wraps the result in a "Cannot return null from a non-@Nullable @Provides method" check. The constructor and the static create method take the same providers in the same order. The only guard against passing the wrong one is the declared generic type. Three of the names actively mislead: userSessionProvider holds an AppEventSender, liveScoreInteractorProvider holds a LiveFeedSetter, and liveChatInteractorProvider holds an EventRemover. The comment above the fields admits this by telling readers to ignore the names and go by type.

The problem is that the names point at other concepts entirely: sessions, scores and chat. Someone reading get() sees "userSession" passed to createLiveEvent and has to cross-check the field declarations to learn what is really going in. A warning comment is a weak fix. It sits far from the call site and gets skipped. I would rather make the names correct and drop that sentence, keeping only the part that says the argument order follows createLiveEvent's parameters by declared type, because that is still true.

The fix is a rename that mirrors the types: appEventSenderProvider, liveFeedSetterProvider and eventRemoverProvider. I am not reordering arguments or restructuring the factory. The order in get() has to keep matching createLiveEvent's signature, and a pure rename leaves that order and the types untouched. The fields are private, so renaming them has no outside effect. The constructor and create parameters are also renamed, so the assert-then-assign pairs and the forwarding in create read consistently. I am leaving liveEventInteractorProvider and liveStatsInteractorProvider as they are in this pass. They relate loosely to LiveEventsFetcher and EventScoreFetcher, while the three I am renaming name unrelated concepts.

The same cleanup applies elsewhere. EventCreationFactory has favoriteTeamsRepositoryProvider holding a TeamInteractor and userSessionProvider holding an AppEventSender. EventDetailFactory and AttendanceNotesFactory2 have similar mismatches and similar warning comments. I will bring them to the same convention so the AppEventSender provider is called appEventSenderProvider everywhere, and trim their comments the same way. Any other factories with this pattern probably need the same treatment.

There are a few edge cases. Java callers of the constructor and of create pass arguments by position, so renaming parameters does not break them. Kotlin cannot pass named arguments to Java constructors or methods, so Kotlin call sites would not break either. The assert comment is unchanged. Asserts only run when enabled, so a null provider may be kept and only fail later in get(). The rename does not touch that behaviour. I have to rename every use consistently across the field, the constructor assignment, get() and create. A single missed reference will fail to compile, which is a useful backstop.

For testing, the behaviour to pin down is that get() passes each provider's value to createLiveEvent in the declared-type order. A test can build the factory through create with stub providers that return distinct instances, use a module whose createLiveEvent records its arguments, and assert that each argument is the instance from the matching provider. A second check that a null return from createLiveEvent still throws with the existing message confirms the wrapper is intact.